When a present/gift animation finishes, the whole container it was drawn in is cleared, so other views in that container disappear too. The gift icon also does not fly toward the intended screen point. Only the animated icon should be removed at the end, icons should not be left behind when the animation is cancelled, and the path should land on target.

In onAnimationEnd the listener calls parentView.removeAllViews(), and its own comment admits this clears the whole parent, not only imageView. Anything else hosted in that container gets wiped when a gift animation ends. I'll call removeView(imageView) instead, so only the view this animation added goes away. The cleanup routine that nulls animatorX and valueAnimator and then clears list only drops references. Views still attached to a parent probably stay on screen once their animation is cancelled. Before clearing the list I'll detach each view from its parent with a safe cast to ViewGroup, so a view that has already been removed or never attached is skipped.

The end coordinates use imageView.width and imageView.height right after addView. At that point the view has not been measured yet, so both are probably 0 and the target is off by half the icon size. Using layoutParams.width and layoutParams.height uses the size we set ourselves. A test should check that sibling views survive the end of an animation, that cleanup leaves no orphan icons, and that the icon is centred at one half of the screen width and one third of the screen height.